In the settings screen's depreciation section, entering 0 for "Kilómetros de vida útil" makes the cost-per-km display an absurdly large number instead of something sensible. A zero useful life should show 0 per km, so the row stays readable while the user is still editing.

The cost-per-km row computes (amount2 - amount) / i in double and casts to long before passing it to ledger.format and DepreciationRows.showPercent. Here i is the useful-life kilometres, amount2 is the purchase price and amount is the residual value. Because the division runs in floating point, i == 0 never throws. A positive difference becomes infinity, which the cast clamps to Long.MAX_VALUE. A zero difference gives NaN, which casts to 0. The positive case is the visible bug, since the user sees a huge nonsense figure as soon as the field holds 0.

I'll guard the division with i == 0 ? 0L and leave the existing expression for every other value, so results like the 100 in the comment's example stay the same. I'll also reword the comment to say a zero life skips the division. The change stays at the display point because validating the input field would change editing behaviour. Negative values of i still divide as before. A test should pin i = 0 with a positive difference showing 0, and check that the comment's example still yields 100.